MapWeatherFragment carries boilerplate that the current Android SDK makes unnecessary. Every view lookup in bindViews is wrapped in an explicit cast to TextView, TextClock or ImageView, which newer Android Studio lint reports as redundant. onCreateView also stores the inflated layout in a local variable only to return it on the next line. I want this fragment tidied so it reads cleanly and stops producing these warnings, with no change at all in behaviour: the same views bound to the same fields and the same layout inflated and returned.

Right now bindViews assigns fifteen fields, among them childCityText, childTimeClock, userImage and nameText. Each comes from view.findViewById with an explicit cast to the field's type. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so every cast is redundant and lint flags it. onCreateView inflates R.layout.map_weather_fragment into a local named root and returns it immediately, which is an extra step that only adds noise.

The fix is mechanical. I drop each cast and let inference supply the type from the declared field, and I return the inflate call directly. I am keeping the fields and the bindViews method rather than moving to view binding or a different lookup approach. That would touch the layout, the build configuration and callers, and this is meant to be a warning cleanup only. The casts used to fail immediately if a view id pointed to the wrong widget type. The inferred version still does an unchecked cast at assignment, so a mismatch would still throw a ClassCastException at the same place. The runtime behaviour is effectively the same.

The one thing to verify is that the project compiles against an SDK level where findViewById is generic. That is probably API 26 or newer, and probably already true given the lint warning, but I want to confirm the compileSdk before relying on it. Each field must also be declared with the concrete type, not View, or inference would give a weaker type. The casts suggest the types match, but a quick look at the declarations is worth it. No other files need to change. There is no new behaviour to test. A build plus the existing instrumentation or a manual launch of the fragment is enough: the map screen should inflate and all the child and user clock, city, image and temperature views should populate as before.